The auth navigation graph has no working forgot-password flow. The routes Route2.ForgotPassword and Route2.ResetPasswordEmailSent are declared, but their destinations exist only as commented-out blocks, left there until the forgot-password module joined the build. Navigating to either route therefore has no screen to show. The forgot-password module now compiles, so these two destinations should be registered in the graph. After a reset request is sent, the user should land on the email-sent confirmation, and from there be able to go back to sign-in.

Today AuthNavGraph registers a NavHost, but the ForgotPassword and ResetPasswordEmailSent composables are commented out. So are their imports: ContactAlert, SignUpScreen, PopUpOption and navigateTo. The comment says they join once app/forgotpassword is in the build. The related modules are being fixed alongside this work. Their imports move to app.* packages, and ConfirmCodeInput and the email and password fields get corrected parameter names. That makes the forgot-password screens compilable, so the graph can include them.

I can't simply uncomment the old block. The parameter names it used for SignUpScreen (navigateUp, backUp, navigateToSignIn, onRequestSent) probably don't match the screen's current signature, which I read as onBack, stateHolder, onNavigate and onAction. I'll confirm that against the screen's declaration. The behaviour of each lambda stays as before. onBack calls navigateUp. onNavigate builds the sign-in route with "?passwordChanged=true" and then strips everything from the '?' on before navigating. That means the flag never actually reaches SignIn. This looks odd, but I'll keep it as is rather than change sign-in behaviour here. onAction calls navigateTo for ResetPasswordEmailSent with PopUpOption.CURRENT, so the forgot-password screen is popped and back from the confirmation skips it. ContactAlert gets navController::navigateUp.

Other commented destinations, such as CreateAccount and the phone signup flow, stay commented because their modules aren't ready. A test should check three things. Navigating to ForgotPassword shows SignUpScreen. Triggering onAction lands on ResetPasswordEmailSent with ForgotPassword no longer on the back stack. Triggering onNavigate reaches the plain SignIn route.